The RxBus subscription in MonitoringBibleDetailsActivity, like those in several other screens, is never released. After the activity closes it stays registered and keeps receiving events that touch destroyed views, and it keeps the activity in memory. It should end along with the screen.

Right now the activity subscribes a Subscriber<Event> to RxBus.getInstance().toObserverable(Event.class) and throws away the Subscription that comes back. The bus outlives the activity, so the anonymous Subscriber lives on after the screen is destroyed, and it holds a reference to the activity. It only handles code 39, where it parses the key with Integer.parseInt. That handling would still run against a dead activity, and every later visit adds one more subscriber. Other activities with the same pattern get the same treatment.

The subscribe call already returns a Subscription, so I can pass it straight to addSubscription, which comes from BaseActivity. I am assuming BaseActivity collects these and unsubscribes them when the activity is destroyed. I still need to confirm that in BaseActivity. This avoids adding a field and an onDestroy override in every activity. Fragments extend BaseLazyFragment, which probably has no such helper, so they keep the Subscription in a field and unsubscribe it in onDestroyView. A test should open and close the activity, then post an event with code 39 and check that the destroyed instance's handler does not run and that the activity can be garbage-collected.